Several payment paths in the Philippines take-money dialog leave the user stuck or save wrong numbers. If adding loyalty points fails, or the response carries no data, the progress spinner stays on screen. If the save or voucher fetch fails, the caller never learns of it and no message appears. When finishing a payment with extra cash or bank amount, the point-payment cap is checked against the dialog's original invoice rather than the one being saved, and the bank path counts rounding twice. Failures should always surface, and the saved totals should be correct.

Right now `adjustPaymentPointAmount()` takes no argument and reads the `invoice` field. In `clickFinishPayment`, when extra cash or bank money goes in, I build a separate `invoiceForSave` and recompute its sale amount and total amount. Then I call `adjustPaymentPointAmount()`, which caps the point payment against the stale field. So the cap ignores the amount that was just recalculated. I don't want to change every caller or copy the logic, so I'll add an overload that takes an `SAInvoice`. The no-argument version will forward `invoice`, which keeps existing callers as they are. The two finish-payment branches will pass `invoiceForSave`. I still need to confirm that the body reads invoice totals only through the name `invoice`, so the parameter shadows the field the way I expect.

The bank branch also computes `totalAmount` by adding `getRoundingAmount()` inside the chain. Right after that, it adds rounding again when `MISACommon.isAutoRoundingRemainAmount()` is on. In the branch above it, rounding is added only in the conditional step. I'll drop the inline `.plus` so both branches agree and rounding is applied once, and only when auto-rounding is enabled.

Next is the add-point callback. `onError` re-enables the button and shows a message, but it never dismisses `progressDialog`, so the spinner stays over the dialog. I'll dismiss it there, with a null check. The success callback only handles the case where the response has data. In every other case it silently does nothing. Routing that into `onError(null, null)` gives one failure path. I need to check that `onError` copes with a null error and message. From what I can see it doesn't use either one, and everything runs inside a try.

In the save-and-voucher flow, `handleSaveVoucherCard` receives `listSAInvoiceResult.get(1)`, even though a `newResult` value has just been prepared for that same call. Indexing into the list is fragile and probably sends the wrong entry. I'll pass `newResult` instead. The fetch for the negative voucher card only logs its error, so the save listener hangs. I'll call `saveSAInvoiceListener.onFailed()` and show a `MessageDialog2` with `common_msg_something_were_wrong`. That matches the `onFailed` call in the neighbouring else branch. Likewise, the save subscription in `clickFinishPayment` only calls `logException`. I'll also call `listener.onFailed()` so the caller can reset its state.

`onDestroy` clears `cleanupHelper` but never clears `compositeDisposable`. The voucher disposable is added to that composite, so its callbacks can fire after the fragment is gone. One risky case is `getString` running on a detached fragment in the new error handler. Clearing the composite in `onDestroy` handles that.

For tests, I'd pin down these cases:
- An add-point response with no data dismisses the progress dialog, re-enables the button and shows the retry message.
- A failing voucher-card fetch calls `onFailed` exactly once.
- A bank-amount finish with auto-rounding on adds the rounding amount exactly once to the saved total.
- The point payment is capped against `invoiceForSave`'s total, not the original invoice's.
- After `onDestroy`, a pending voucher emission doesn't reach the handler.